Axis measuring still reads measure-spec sizes through the project's own MeasureSpecs helper rather than Android's standard MeasureSpec. The maintainer wants AxisView, like the other chart views, to use the platform API for measure specs, keeping the project consistent with Android.

AxisView.onMeasure gets maxWidth and observedHeight by calling MeasureSpecs.getSize on the incoming width and height specs. MeasureSpecs is a custom class in com.quaviza.widget. The same move to the platform class is happening in ChartTitleView and PlotContainer, so AxisView should not be left as the only view still tied to the custom helper. I'll import android.view.View.MeasureSpec and call MeasureSpec.getSize instead. Keeping a thin wrapper, or having some views on one API and some on the other, would split the code for no gain.

The risk is whether the two getSize calls agree. If the helper decoded the packed int differently from the platform, maxWidth and observedHeight would come out different here and the axis layout would move. That still needs a check. Any remaining users of MeasureSpecs need a look before the class can go. A measure test should pin maxWidth and observedHeight for EXACTLY and AT_MOST specs.